The payment controllers send pay-result and order-check messages to their listeners with bare numeric codes (772 and 773). The receiving fragments switch on the same numbers. Nothing ties the two ends together, so a typo or a renumbering breaks the flow with no warning. The message codes should be named once and shared by senders and receivers.

In AlipayController2, the pay callback builds a message with what set to 772 and arg1 set to the result code (0 success, -1 fail or unknown, -2 cancel). It hands this straight to the weakly held MessageHandler. The order-check path sends 773 the same way and resets retryCount only when the listener is still reachable. The Wxpay and Alipay controllers, AlipayHandler, and the handlers in ConsumeFragment use the same literals. So do the other notifiers and handlers for 768, 770, 771, 775, 776 and 778. I am moving all of these onto the shared constants in MsgDef, MISC_EVENT_TYPE_PAY_RESULT and MISC_EVENT_TYPE_ORDER_RESULT here. I am not adding per-class constants, because then senders and receivers could still drift apart.

Here that means importing MsgDef and swapping the two literals. Nothing else about the message changes: arg1 still carries the code, and the listener and retry handling stay as they are. The constants have to keep the old values 772 and 773, or any switch I miss will stop matching. A grep for leftover literals in every handler, including the files I don't touch directly, still needs doing. A test should check that a pay callback reaches the listener with what equal to the pay-result constant and the code in arg1.